Two network calls in the login screen log full HTTP request and response bodies. One runs when the device token is sent, the other right after a successful login. This puts device tokens, profile data and other response content into the device logs. We want these requests to stop writing their traffic to the log. Request behaviour and results must stay the same.

The login screen in LoginActivity builds an HttpLoggingInterceptor at Level.BODY in two places. The first is where it sends a payload containing the fcm_sender_id and the device_token from sessionManager.getGCMToken(). The second is inside the success callback, after the user's call credits and profile picture URL are saved to sessionManager, where it builds the service into fuelService. At BODY level every header and body of these calls goes to logcat. That includes the device token and whatever the follow-up service returns.

The smallest fix is to set both interceptors to Level.NONE. The builder, timeouts and RetrofitFactory.createService calls stay as they are, so only logging changes. I could instead remove the interceptor entirely, or choose the level from a debug build flag. Both would mean reading RetrofitFactory.createService and probably changing its arguments, which is more than this needs. Other screens that build their own interceptor at BODY level probably need the same change, and I still need to check them. A test should confirm both interceptors report Level.NONE and that the two requests still succeed as before.